Clamping integers into a range is done through a homemade helper, UiHelpers.coerceInInt, even though the Kotlin standard library already provides the same operation. Every call site should use the standard library's coerceIn instead. Behaviour must stay exactly the same: selections, caret positions, layout sizes, popup offsets and key-step sizes are clamped as they are today. The aim is to have one fewer private utility to maintain.

In MarkdownEditorState, UiHelpers.coerceInInt is used in two places. The first clamps the selection start and end to 0..text.length() before packing them with RangeCodec.pack. The second applies when the text is replaced without moving the caret to the end: the old start is taken from the high 32 bits and the old end from the low 32 bits, and each is clamped to the new length. The helper takes a value, a minimum and a maximum, which matches kotlin.ranges.RangesKt.coerceIn(int, int, int). So I can swap the call at each site and add the RangesKt import. I am not adding a wrapper or new helper, because that would only move the duplication somewhere else.

There is one edge case to watch. coerceIn throws when the minimum is greater than the maximum. I need to check whether coerceInInt behaved differently in that case before I treat the swap as pure. Here the minimum is always 0 and the maximum is a length, so that cannot happen. Other sites need the same check: EpochOffsetTime already guards its upper bound with Math.max(0, …). LinkInsertion uses the clamped start as the lower bound for the end, so the bounds stay ordered. The constraint min/max pairs in ListContentLambda also need a look. The same swap has to be made in EditorChangeListener, RegexMatchIterator, LinkInsertion, EpochOffsetTime, ListContentLambda and KeyScrollHandler. After that, UiHelpers.coerceInInt probably has no callers left and can be removed.

Tests should pin down three things. A setSelection with out-of-range indices should still be clamped to 0..length. Replacing the text should keep a clamped selection, and with z set it should give length..length.